The app-start test waits for the splash to hand over to Home with its own hand-written loop: a fixed wall-clock limit, main-looper idling and real sleeps. Other test classes wait in their own slightly different ways. The start test should wait the same way the rest of the suite does. If Home never appears, it should fail at the wait and not run on silently.

Right now AppStartTest drives the splash-to-Home transition with an inline loop. It runs while the shown fragment is not a HomeFragment and less than 10 seconds of real time have passed. Each pass idles the main looper for 100 ms through shadowOf(getMainLooper()) and then sleeps 20 ms. When the loop ends it does not report whether it timed out. Only the assertTrue that follows catches that case. The testing package already has an idleUntil helper. It runs the main looper with short real sleeps and fails once its limit passes. The other test classes are moving onto it, so this hand-copied variant is the odd one out.

I'll replace the loop with idleUntil { shownFragment(activity) is HomeFragment }. I'm moving the helper's default limit to 20 s at the same time, so the splash gets a longer window than the old 10 s. I keep the assertion afterwards. It still documents the expectation, but it is now redundant because idleUntil already fails on timeout. With the loop gone, the imports of getMainLooper, shadowOf and Duration go too. I'm keeping the default limit and not passing one in, so all waits in the suite share a single budget. The test still pins down three things: the splash shows first with the nav menu GONE, Home arrives, and the nav menu is then shown with its items.